Every caller of ArrayUtils.addTo, removeFrom and replaceIndex has to cast the returned array back to its own type, for example TestcaseChangeListener[] or Transfer[]. The casts are noisy and only checked at run time. Callers should get correctly typed arrays back without casting.

In TestcaseSelectionContext, addListener and removeListener keep one listener array per priority in _listeners. They cast the result of addTo or removeFrom to TestcaseChangeListener[] and the result of replaceIndex to TestcaseChangeListener[][]. The same casting shows up in the selection provider adapter, DatasourceEditListenerDispatcher and DragAndDropManager. The helpers probably return Object[], and that is why each call site casts. I plan to make the helpers generic over the element type so the compiler infers the result, and then drop the casts at every caller. Suppressing warnings or adding typed wrappers at each call site would leave the duplication in place.

The arrays these helpers build still need to have the caller's component type at run time. The compiler still inserts a cast, and an Object[] would fail there. removeListener checks identity with the != test, so removeFrom must keep returning the same instance when the listener is not present. A test should check that addTo and removeFrom return arrays of the input's component type. It should check that removing an absent element returns the original array. It should also check that replaceIndex on a nested array keeps the TestcaseChangeListener[][] type.